Code across the app is full of explicit casts on values read from shared collections: block definitions from BlockManager, a user's blocks map, a server response's data array, and loaded models. These casts make lines hard to read and hide type mismatches until runtime. The goal is for these lookups to carry their real types so call sites read cleanly and the compiler checks them, with no change in behaviour.

In the live room fragment, the participant loop casts each element of serverResponse.getData() to String. The "meet" block rendering casts BlockManager.getBlocks().get(block.name) to ProfileSection and each getFields().get(attr.name) to UserBlockField. The UserBlockRow constructor repeats that whole doubly-cast chain inline just to read description. The casts exist because those accessors return raw or loosely typed collections. Once getBlocks(), getFields(), getBlocksMap(), getData() and Model.load carry proper generic types elsewhere in the project, every one of these casts is redundant. I drop them rather than wrap the lookups in helper methods, because the typed collections already give the compiler what it needs. Casts that narrow to a real subtype, such as SingleOptionField in the filter and complaint code, stay. Imports that only served the casts, like ProfileSection and UserBlock in the view models, become unused and go.

Behaviour should not change. A missing block or field still gives null and still throws at the same dereference, so the existing null handling and try/catch paths are untouched. I still need to check every caller of these accessors across the project for raw-type warnings or assignments that no longer compile. The real check is that the build compiles with no unchecked warnings. An existing profile or filter test passing unchanged would confirm nothing moved at runtime.